Image lookups across the frames call vSetImage and vCreateBitmap with bare integers for the second argument: 4 for plain image names and 11 for the nine-patch border images. A reader cannot tell what these numbers mean, and they are easy to mistype or to let drift apart between files. Every such call should say plainly which kind of image lookup it asks for, with no change in behaviour.

In FRMIndex the project item falls back to "splash_grey" with the argument 4 when LoadSplash returns null. The selected and unselected borders ("frmindex_image_prj_item_sel_border9" and "frmindex_image_prj_item_border9") use 11. The same two literals show up in FRMImages, FRMPhoto, CTEditPicList, FRMHelp, FRMTips and FRMMain's DebugTest. In all of them, 4 goes with ordinary named images and 11 goes with the "_border9" and selection images. The shared CDInc class in cn.velravia.app.inc is the natural home for these meanings. I will refer to 4 as CDInc.IMAGE_ID and 11 as CDInc.IMAGE_CREATE instead of declaring private constants in each frame, so every caller uses one definition.

I still need to confirm that CDInc really holds IMAGE_ID = 4 and IMAGE_CREATE = 11. If the values differ, these calls silently load the wrong kind of image. I will import CDInc in each file that uses it. I am not changing the single-argument vSetImage(Bitmap) and vSetImage(null) calls. A test should pin down that the constants equal the old literals, so the border and placeholder images render the same as before.